In AccountMenuTest, the update agent's listener stays registered after a test that opens the About screen. Later tests, in this class or in other classes in the same run, then see that stale listener. Each test should start with no update listener set, so the tests stay independent whatever order they run in.

AccountMenuTest has only a @Before setUp, which brings the server up and fetches the application context. Some tests open the About screen, and that screen probably registers itself as the listener on UmengUpdateAgent. The agent keeps that listener statically, the same way the SDK keeps it across screens. Nothing clears it when a test finishes. A later test that starts an update check could therefore call back into a dead About activity. The results would depend on test order.

The simplest fix is an @After tearDown that calls UmengUpdateAgent.setUpdateListener(null). That needs imports for UmengUpdateAgent and org.junit.After. I reset the agent in the test rather than changing the About screen, because the test suite is meant to model the SDK's real behaviour. A short doc comment should say why the reset is there. Clearing the listener after every test is harmless for tests that never set one. To confirm the fix, run an About-screen test and then another update-related test, in either order, and check that both pass.